Two places in the Splunk REST utility class carry needless clutter. One assigns the results iterator to a local only to return it straight away. The other casts the limits/restapi conf lookup to Entity when the lookup already yields that type. Tidy both without changing behaviour, so the code reads more directly and no longer hints at a type mismatch that isn't there.

In the results iterator, after building a ResultsReaderXml over job.getResults(collectArgs), the code stores currentReader.iterator() in a local Iterator<Event> named itr and returns it on the next line. The local adds nothing, so I return the call directly. currentReader is still assigned first, and the IOException handler that rethrows unchecked with the sid stays as it is. Further down, the chunk size lookup casts service.getConfs().get("limits").get("restapi") to Entity. That cast looks redundant because the lookup should already produce an Entity, and a cast that isn't needed suggests a type problem that doesn't exist.

Neither edit changes runtime behaviour. The one thing to confirm is that the nested get on the confs collection really is declared to return an Entity or a subtype. If it is, dropping the cast compiles cleanly. The cast on maxresultrows to String stays, because restApi.get returns Object. Compiling and running the existing tests should be enough to verify this, with no new tests needed.